The video gallery filter screen (VideoGalleryFilterActivityV2) no longer builds against the current filter interfaces and the patrol-type naming helper. The filter type, the store request parameter and the user selector parameter are now exposed as methods, not readable properties. The patrol display name is now looked up by a plain function that takes the type and a context, not one called on the type itself. The screen needs to compile against these APIs while behaving exactly as before: the same rows, click handling, right-hand text and time-filter enablement.

The activity builds one FilterBaseView per filter and keys both filterViewMap and filterMap by the filter's type. A repeated type therefore keeps only its last entry, while every row is still added to filter_linear_lay. checkFilterEnable, bindClickListener and refreshFilterView all switch on or look up by that type. The store and user branches read a request parameter off the concrete filter before launching their selectors. The patrol branch builds a display list in parallel with patrolTypeList so that options1 indexes both. Everywhere, the code uses Kotlin property syntax: filterType, storeRequestFilterParam and userSelectorFilterParam. It also calls getPatrolNameByType as an extension on the type.

That syntax stops resolving once these members are declared as ordinary Kotlin functions. Kotlin only offers property-style access for Java-style getters. A Kotlin interface function named getFilterType() has to be called as a function. So the fix is to call getFilterType() on IFilter and BasicFilter, getStoreRequestFilterParam() on StoreFilter, and getUserSelectorFilterParam() on UserFilter. The patrol helper becomes getPatrolNameByType(type, this). I could add extension properties or keep a wrapper extension so the old syntax still works. That would add a second way to reach the same data and hide the real API, and this file is the only consumer I am touching, so direct calls are cleaner.

Not everything changes. selectedStoreList, userList and getRightTxt(this) are already used in a form that matches their declarations, and I leave them as they are. I should still check that selectedStoreList and userList are real properties on the filter types. In checkFilterEnable, the safe call currentFilter?.getFilterType() keeps the null case flowing into the when exactly as the property access did. It needs no extra handling. The map semantics, including last-write-wins for duplicate types, stay the same because the key is the same value obtained a different way. I also need to confirm that getPatrolNameByType returns a String for each PatrolTaskSubType name in patrolTypeList. Otherwise the list add and the parallel indexing break.

Nothing else in this file should need to move. I will still search for other property-style uses of these members elsewhere in the activity, beyond the spots I know about, so the build is clean in one pass.

For verification, the main check is that the screen compiles and behaves identically. A test should open the activity with a set of filters and confirm each row's right text. It should confirm that the time filter's enabled state follows the date filter as before. Tapping the patrol row should list names in the same order as patrolTypeList, with the chosen index mapping back to the correct type. The store and user rows should pass the same request parameters and preselected ids to their selectors.